The purchased, saved, uploaded and audio book collection screens find their user from the "id" navigation argument. When a screen is opened without one, no user is found and the collections come up empty or belong to the wrong user. They should always load the signed-in user's collections.

Right now NavArgs wraps a SavedStateHandle. Its Store.read() turns the "id" entry into text, or null when it is absent, and getUser() simply returns read(). So the collection view models depend on however each screen was navigated to. Every path that forgets to pass "id" gives them a null user, even though the user is signed in. The user those screens need is really the session's signed-in user. I will have NavArgs take a UserStore, and have read() return Args built from userStore.getUser().id. The public shape stays as it is: store, read(), getUser() and Args all remain, so the view models that read navArgs.store need no edits.

The component's navArgs() now has to build a UserStore from provideUserSettings() instead of passing its scope. I should check that getUser().id is already text or null, so that "no user signed in" still yields null. A test should pin two cases: a signed-in user's id comes through as the Args id, and with nobody signed in the id is null.